The Google Drive authorization result in the cloud backup screen logs its granted/denied access events through the plain tracking call, while the rest of the app is moving to labelled tracking. These events should be reported in the same labelled form as everywhere else, so analytics stays consistent.

In the activity result handler for request code 1, the Google Drive authorization branch calls trackingHelper.trackEvent("access", "google_granted") on a successful sign-in and trackEvent("access", "google_denied") otherwise. SettingsFragment sends the same "access" events after its Google sign-in, and it is switching all of its calls to trackEventWithLabel with the same category and label strings. If this screen stays on trackEvent, the same event probably ends up recorded differently depending on the screen the user was on.

I keep the arguments exactly the same and only change the method name. Nothing else in the handler changes: the OAuth token handling, linkServiceWithToken, and the re-render from userState all stay as they are. I still need to check whether trackEvent has other callers in the project or whether it can be removed later. A test should confirm that each branch fires trackEventWithLabel with "access" and the matching label, and that the denied branch still fires when data is null.